Hiding the yesterday bot is launched in two places, the hide-bot dialog button and the group menu item for the local bot id. Each copies the same launch call with its error tag and message. Both paths should share one entry point so they cannot drift apart.

Today both HideYesterdayBotClickListener and GroupMenuItemClickListener call launchIOWithGlobalExceptionHandler on the view model's scope. Each passes an odd-looking GroupDetailFragmentViewModel$hideYesterdayBot$1 instance built by hand, plus LoggingTag.GROUPS and the message "Error while hiding yesterday bot". The Kotlin file already has the suspend hideYesterdayBot, which saves the preference, emits state and logs analytics. What is missing is a plain function that Java callers can reach. So I'll add a public launchHideYesterdayBot(scope) next to it that wraps the launch with the same tag and message. I'll also pin the file's JVM class name to HideYesterdayBotKt so the Java call sites have a stable name to import. Keeping the scope as a parameter is better than reaching for a view model inside the function, because callers keep choosing the lifecycle.

After that, both listeners call the new function with ViewModelKt.getViewModelScope(frag.getViewModel()) and drop their LoggingTag and CoroutineExtensionsKt imports. The menu listener must still return false right after launching. A test should check that a failure inside hideYesterdayBot is reported under GROUPS with that exact message, and that both entry points end up hiding the bot.